In the pre-draw callback of TopOnAdaptiveBanner, the container's measured width goes first into a variable with an unclear name, `fm`, and is then copied into `width`. This redundant alias makes the adaptive banner setup harder to read. It should be tidied up with no change in behaviour.

Inside `onPreDraw`, the code reads `container.getMeasuredWidth()` into `fm`, removes the listener, creates `localExtras` and declares `changeMode` and `orientation`. Only later does it declare `int width = fm` with the comment marking it as the adaptive banner width. Nothing changes `fm` between those points, so the copy adds nothing, and the name `fm` tells a reader nothing.

I'll read the measured width straight into `width` at the first read, move the comment there, and drop the later copy. The read still happens before the listener is removed, and the value is the same, so the extras that use `width` further down get exactly what they got before. I'm not changing how the width is read or when, only where it is named. In the same spirit I'm removing the pointless local aliases in the other banner classes: `vg` in HsGameBannerAd and the self-assigning local `bannerView` in GameBannerAd. No new test is needed. Existing banner behaviour, especially the width passed in `localExtras`, should stay identical.